In DBAdapter, insertData and updateData each store the database call's result in a throwaway local before returning it. This adds noise to small wrapper methods. Tidy them so they return the result directly, with no change in what either method returns.

Right now insertData builds the ContentValues, calls db.insert on TABLE_NAME, stores the row id in a local named ret, and returns it. updateData builds the same values, calls db.update with a where clause of KEY_ID joined to rowId, stores the affected-row count in ret, and returns whether it is greater than zero. In both methods the local is written once and read once, so it only adds a line. Inlining it keeps the methods short. It also makes them match in form, and deleteData, which follows them, probably benefits from the same treatment, though that still needs a look.

The change has to keep behaviour exactly. insertData must still pass through whatever db.insert returns, including a failure value. updateData must still return true only when at least one row is affected. I leave the where-clause string building and its comment about numeric ids alone. No callers need to change, because the signatures stay as they are. A test should confirm that an insert returns a usable id. It should also confirm that updating an existing row returns true and updating a missing row returns false.